The screen content panel (header, divider and a single action button) still builds itself against the old theme, layout and text helpers. The shared UI layer has moved to a new theme type and new layout, shape and text-style helpers, and other screens such as the help screen and the filter rows are being brought over too. This panel has to follow, or it falls out of step with the toolkit. After the move it should look and behave exactly as before: same size, corners, colours, divider, action height, label size and click-to-navigate behaviour.

Right now the composable, when the composer says it must run, builds a 280-wide panel clipped to an 18-unit rounded shape. It paints the panel with the theme's surface colour and lays out a column that holds the header from `ScreenContentRenderer.renderHeader`. Below the header it draws a 1.0-thick divider in the theme's outline colour. Last comes an action box that fills the width, has a minimum height of 43, is clickable with `this.navigation` as the action, and centres a label in 15 sp text. All of that reads the theme by casting `composer.consume(themeKey)` to `ThemeHolder`. The column policy comes from `ColumnPolicies.measurePolicy` with `Arrangements.start`, and the composition locals are typed as `LocalValues`.

The need comes from the toolkit moving underneath this file. The other screens now consume the theme as `AppTheme`, get column specs through `RememberedSpec.rememberSpec`, use `Shapes.RECTANGLE` as the default background shape, use `s46.C` for clipping, hold locals as `j96`, pass `cx6` as the click role and build text styles with `y88`. Some of those names are unclear, but they are what the migrated call sites use. If this panel keeps the old names, it no longer lines up with the helpers every other screen uses.

I'll swap each call for its current equivalent in place and leave the structure alone. The skip check on `changed`, the node start/insert handling, the `updateIfChanged` setters, `applyAndReset` and the two closing `endGroup(true)` calls all stay as they are. Every numeric value stays too: 280, 18, 1.0, 43, 15 sp and the flag arguments such as 384, 11 and 16777209. I could keep thin adapters that forward the old names to the new ones, but the neighbouring files migrate directly. Adapters would leave two ways to reach the theme, so a straight migration is cleaner.

The risky part is that the theme's fields are renamed as well as its type. `surface.fill` becomes `surface.container`, `outline.base` becomes `outline.line`, and `label.content` becomes `text.content`. I need to check that each new field carries the same colour as the old one, or the panel will quietly change shade. The column's start alignment now comes from `Alignments.Start` and the box's centring from `Alignments.Center`, so those have to mean the same as the old `Arrangements` values. The label is resolved through `StringResources.text` with a cast to `ColorValue` where it used to be `TextResource`. That is odd for a string resource, and it needs a look at what `TextResources.actionLabel` actually holds before I trust it. The font family argument becomes `lu3.s`, and I should make sure it is still the standard family the label used before.

A few other things still need a look. Any remaining callers or helpers in this area that use the old theme type or the old column policy should move at the same time. The imports in this file have to follow the renames. `u78.b`, `bf7.r`, `ComposeUtils2.divider` and `ContentUtils.resolveDefault` keep their names, and I'm assuming their signatures did not change.

A test should render the panel under a known theme and check the following:
- the width is 280 and the corners are 18;
- the background, divider and label colours match the theme's surface, outline and text entries;
- the divider is 1.0 thick;
- the action row is at least 43 tall and centres its label at 15 sp;
- clicking the action calls the navigation callback once;
- on a recomposition where the skip condition holds, nothing is re-emitted.